Path tiles misbehave on grids that are not square. A tile rotated to face right or down checks the grid edge against the wrong dimension. Depending on the shape, it either skips a valid neighbour or reads past the end of the grid and crashes. Connections should be computed correctly for any grid width and height, because non-square levels are needed.

The grid is indexed as grid[col][row]. That makes grid.length the number of columns and grid[0].length the number of rows. The edge checks in PathTile use them the other way round. For rotation 1 (facing right), the first branch tests col against grid[0].length - 1. The neighbour branch tests col < grid[0].length - 1 before touching grid[col + 1][row]. For rotation 2 (facing down), both branches compare row against grid.length - 1 before touching grid[col][row + 1]. On a square grid the two lengths are equal, which hides the problem. On a non-square grid, one dimension's bound guards the other's index. If the grid has more rows than columns, the rotation 1 checks let col + 1 run off the end. If it has more columns than rows, the rotation 2 checks do the same with row + 1. In the opposite shapes, tiles short of the edge are misread as being at the edge, or real neighbours are skipped. The fix is to swap the bounds: col against grid.length and row against grid[0].length. Rotations 0 and 3 only compare against 0 and need no change.

Other code that walks the same grid probably makes the same assumption and still needs a look. A test should place tiles facing right and down on the last column and last row of grids that are both wider than tall and taller than wide. It should assert that no exception is thrown and that the expected bit values (2, 4, 8, 1) land in the right cells.